When the example renames an attribute of a business object, the schema edit hits whichever element first carries that name in the file. It can be one in a different complex type. If another type declared earlier also has a "street" field, renaming Customer's street to road changes the wrong type. The rename should touch only the named business object's own attribute, or the type itself when no attribute is given.

Today the helper in IFMapRefactorExample rewrites the schema as plain text. It reads the file and calls replaceFirst on name="<old local name>", then writes the bytes back. That ignores structure entirely. When a type listed before Customer, say Pot, declares its own street element, the first match belongs to Pot. Pot's street gets renamed and Customer keeps street. The BO rename case works only because the type name happens to come first. I want to load the schema through ParticipantContext.loadResourceModel and look up the complex type with XSDUtils.getBO using the bo argument. Then I rename either that type (when attribute is null) or the matching entry among XSDUtils.getBOAttributes(type), comparing names exactly. After that I save the model and refreshLocal the file so the workspace sees the change. A smarter regex would still guess at nesting, so I'd rather go through the model.

The test builds a schema with Pot inserted before Customer, both having street. It renames Customer's street to road and asserts the rename reports OK. It also asserts that Pot's sequence still starts with street and Customer's now starts with road, and that streetName survives, which guards against substring matches.